The local variable holding the POST body in our network calls is spelled `requestBofy` in many activities, including this one's phone-code request and third-party password update. The misspelling hurts readability and makes the variable hard to find by searching. Every such variable should read `requestBody`, with no change to what the app sends.

In this activity two methods each build a single-quoted JSON-like string, prefixed with "json=", into a local called `requestBofy`. They then pass its bytes to `HttpClientExample.getPostMethod` with a 30000 timeout. One goes to "/pushcodeapi.action" with phone and device fields. The other goes to "/updateThirdPartyAppUser.action" with username, the MD5 of the password and the check code. The name is simply a typo for "requestBody". It is local in each method, so renaming it changes no behaviour and touches nothing outside the method.

I rename both the declaration and its use in the `getBytes()` call in each method. If I miss one, the code no longer compiles. The same typo shows up in other activities, a fragment and a thread class, so I fix those the same way in one sweep. A project-wide search for `requestBofy` should then find nothing. I leave the string contents and endpoints untouched on purpose. Since nothing observable changes, the real check is that the project builds and the request bodies stay byte-for-byte identical.